When a driver leaves the Poputka queue and then joins it again without leaving the map screen, new orders are no longer offered to them. The driver looks registered but never gets an offer dialog until the activity is resumed. Rejoining the queue should bring back order offers right away, the same as the first time, so drivers who step out briefly do not miss passengers.

In MapActivity, the success callback for leaving the queue calls shutdown and then shutdownNow on scheduleTaskExecutor. By then that field holds the order poll, because onResume's scheduleRegister has replaced the 30-second refresh. Both calls are one-way, and register() never starts a poll again. So after a cancel the executor stays dead, and only onResume starts polling. A driver who rejoins is back in the backend queue, but the client never asks for offers. The old comment even describes this as staying stopped for the rest of the activity's life.

I'll fix this where the join succeeds, after the dialogRegisterInfo handling: if scheduleTaskExecutor.isShutdown(), call scheduleRegister(). I check the state instead of always rescheduling, so a first join while the poll is still running does not start a second poll next to it. I'll leave the cancel path alone and only rewrite its comment to say the poll stays stopped until register() or a resume starts it. The existing test should go on past leaving the queue. It clicks register again, confirms with button16, and waits until backend.cars.queue contains the driver. Then a passenger creates an order through v1/order/create, and the test asserts status 200 and waits for map.dialog to show. That pins down that polling really comes back after a rejoin.